On the buy-level screen, suppose a user taps one level's validity period, then switches to another level and taps a period there, then goes back to the first level and pays. The order is placed for the period last tapped on the other level, not for the one shown as selected on the level in view. Each level should keep its own flagged period, and paying should order exactly the goods and days shown. Otherwise users are charged for something they did not pick.

When a level is selected, PayLevelViewModel copies only the price text and the goods code from the first price item whose daysVisible flag is set. The existing comment says so: selectedGoodsId and selectedDays change only on a validity-period click. So after switching levels, those two fields still hold the last period clicked on whatever level was tapped before. The order request probably uses selectedGoodsId, and that is how the wrong goods gets bought. The fix is to take selectedGoodsId from model.getQuantity() and selectedDays from model.days in the same loop that sets totalPrice and selectedGoodsCode, and to update the comment to match. All four values then come from the flagged item. I could clear the selection on level switch instead, but that would throw away the period the user tapped, and the screen already keeps a flag per level.

While here, I also harden two edge cases. When building levels, flagging the last price item assumes the list is non-empty. An empty list would throw, so I guard it. In handleLevelGoods, a null goods object returns early and leaves the loading dialog up, so I dismiss it there as well.

For the test, I sign in as the V0 user, who can buy V1 (goods 11, 10 yuan) and V2 (goods 12, 30 yuan). I tap 黄金会员 and its 30-day period, then 白银会员 and its 30-day period, then 黄金会员 again. After that I accept the notice, pay now, and confirm in the dialog. The order that shows up in ykse.level.getLevelOrders must have totalAmount 3000, which is gold's price and not silver's.